This homework question screen talks to the video player, the watch-count reporter, the knowledge-point list and the response helper through one-letter names. The player holder is typed as `e` with fields `a` and `b`. Playback calls are `c()`, `b()`, `a(int)` and `a()`, and the report callbacks are `a`/`b` overloads. That makes the code hard to read and easy to get wrong, because `a(MediaPlayer)` and `a(boolean)` mean very different things. Those APIs now have descriptive names, so this fragment has to be brought in line. It should build and behave exactly as before: same pause/resume, fullscreen and integral-granting behaviour.

Today the fragment stores its player as `com.universalvideoview.e` and reads `videoController.a` for the layout height and `videoController.b` for the `UniversalVideoView`. In `pauseVideo` it checks `universalVideoView.c()`, saves the current position and calls `b()`. In `resumeVideo`, when a position was saved, it calls `a(playbackPosition)` and then `a()`. Nothing in the names tells a reader which call is "is playing", "pause", "seek" or "start". The anonymous `ViewCountWatchReport` is worse. It overrides `a(MediaPlayer)`, which pauses when the page is not visible, and `b(MediaPlayer)`, which grants `integralRule203`. It also overrides `a(boolean)` to toggle the `no_video` view and the split view for fullscreen.

The video library and the shared helpers now expose meaningful names. The holder becomes `VideoHolder` with `videoPart`, `videoView` and `mediaController`. The player gets `isPlaying`, `pause`, `seekTo` and `start`. The report callbacks become `onStart`, `onPlayback` and `onFullscreenChanged`. `KnowledgePointAdapter` now takes a `KnowledgePointListener` with `onKpClick`. `ResponseObserver.subscribeWithError` takes the project's own `Callback` rather than RxJava's `Consumer`. Since the old names are gone, this file no longer compiles until I follow them. The same renames are going through the other video screens too, such as the preview and explanation activities, so I want them applied consistently.

I'm renaming call sites one-to-one rather than adding adapter shims or wrapper methods that keep the old names alive. Shims would keep the confusing overloads around, and the point is to get rid of them. Each mapping is unambiguous from what the code does. The `a(boolean)` override handles fullscreen, so it becomes `onFullscreenChanged`. The override that pauses on start becomes `onStart`. The one that grants points after playback becomes `onPlayback`. Mixing up the two `a` overloads is the main risk, and I'll check that by reading what each body does.

The switch from `Consumer` to `Callback` has one side effect. `Callback.accept` presumably declares no checked exception, so the two anonymous implementations drop `throws Exception`. The bodies, `showDetail` on success and the `loadFailed`/`retryCount` retry path on error, don't throw checked exceptions themselves, so they should still compile. I'll double-check the rest of the error body for that. I add the import for `edu.evbetra.student.utils.function.Callback`. The `Consumer` import may still be needed by other code in the file, so I'll leave it unless it turns out to be unused.

The edge cases stay as they are. `pauseVideo` still only saves a position when the player is actually playing. `resumeVideo` still does nothing when `playbackPosition` is 0, and otherwise seeks before starting. The captured video height is still read only when `videoHeight` is 0 and the orientation is portrait. The null checks around `universalVideoView` stay put. I'm deliberately not touching any of that logic, only the names.

For verification, a clean build is the first gate. After that, a test or manual check should pin down a few things. Pausing a playing video and resuming should return to the same position. Resuming with no saved position should not start playback. A video that starts while its page is not user-visible should be paused immediately. Finishing playback should grant integral rule 203 once. Entering and leaving fullscreen should hide and show the `no_video` view. Tapping a knowledge point should still open `StudentVideoExplanationActivity` with `kpid` and `knowledge_name` set.